The order-composition error formatter still calls the `StringProvider` lookups by their old names, `errorMessage` and `parameterErrorMessage`. Those lookups are being renamed to `getErrorMessage` and `getParameterErrorMessage`, and under the new names this file no longer compiles. The formatter needs to use the new names and keep producing exactly the same error text for API errors and for order calculations.

`ComposeOrderErrorFormatter` turns error codes into messages through its `strings` dependency. `describeError` maps each `apiErrors` entry of an `ApiException` through `errorMessage(rawCode)`. `describeCalculation` does the same for generic errors, skipping those with code `INVALID_PARAMETERS`. It maps every raw code of parameter errors and of the grouped address parameter errors through `parameterErrorMessage`. The `StringProvider` methods now carry a `get` prefix, so these four call sites break. The fix is a plain rename at each of them. The filtering, the flattening, the ignored address grouping keys and the line order (generic, then parameter, then address) all stay as they are. I'm not adding compatibility aliases on the provider, because keeping both names would only delay the cleanup.

Anything else that implements or fakes `StringProvider` probably needs a look: test doubles, other formatters, and the concrete resource-backed provider. They all have to adopt the new names so the build is consistent. Tests should confirm that the output is unchanged. A calculation with several raw codes per parameter error still yields one line per code. `INVALID_PARAMETERS` generic errors still don't appear, and address errors still follow the parameter errors. A non-API throwable still takes the empty-messages branch. Stubs in those tests should be updated to the renamed methods.